The comments in BaseActivity, the base class for every screen, are written in English. The rest of the project's comments are probably meant to be in Chinese. These should be Chinese too, so the team reads one language consistently. Behaviour must stay exactly the same.

BaseActivity handles the status bar, the loading dialog and EventBus registration, and its finishAll posts an AllFinishEvent so every screen closes. Three comments here are English: the class doc, the note on why SPHelper and ToastUtils are initialised in onCreate (so the screen works without the App, for example under Robolectric), and the doc on finishAll that mentions SettingActivity's log out. The goal is a consistent comment language. So I translate each comment into Chinese in place, keeping its meaning and any identifiers such as AllFinishEvent, Robolectric and SettingActivity. I am not rewriting or extending them.

Nothing executable changes. The init calls, the register call and the post in finishAll stay as they are. Since the other files are being converted alongside this one, I will check each for leftover English comments. No new test is needed. The existing tests, probably including the Robolectric ones that start screens without the App, should still pass unchanged. That confirms the work touched only comments.